The news list adapter chooses how to bind each row by switching on the bare numbers 0, 1, 2 and 3 for the small, large, video and ad layouts. Nothing ties these numbers to the item model. A reader cannot tell which branch handles which layout without looking elsewhere, and the two sides can quietly drift apart if the model's type values ever change. The binding logic should name each layout kind in terms the news item model defines, and rendering should stay exactly the same.

In `NewsAdapter.convert`, the `when` on `holder.itemViewType` has branches for the literals 0, 1, 2 and 3. The branch bodies show what they mean: 0 fills the small title, time and image views, 1 loads `large_image`, 2 sets up the `VideoPlayer`, and 3 fills the ad `FrameLayout` container. Any other value binds nothing. The numbers are meaningful only by convention with whatever produces the view type, probably a delegate that reads a type field on `NewsBean`. If that convention changes on one side only, rows bind wrongly and nothing flags it. I want each branch keyed to a named constant on `NewsBean`: `TYPE_SMALL`, `TYPE_LARGE`, `TYPE_VIDEO` and `TYPE_AD`. I am deliberately not adding a separate constant set inside the adapter, because that would only move the duplication somewhere else.

Using these names in `when` branches does not require them to be compile-time constants on `NewsBean`, since Kotlin `when` branches accept any expression, but presumably they are `const val` in its companion object. Their values have to stay 0, 1, 2 and 3 so existing data and the view-type delegate keep mapping the same way. I still need to check that `NewsBean` defines them and that the delegate registering layouts and returning item types uses the same constants rather than its own literals. Otherwise the mismatch risk remains. The branch bodies and the fall-through for unknown types do not change. A test should assert each constant's value and confirm that a bean of each type binds its matching layout.